The slot list adapter on the home screen cannot be read or maintained as it stands. Many of its calls on the RecyclerView layout manager, the Glide request chain, the date check and the rounded-corner transformation use short names whose meaning is unclear. Several references to view-binding fields, imports and the movie row adapter also seem to point at names the project no longer has. I want the adapter to build against the project's current libraries, layouts and packages, and to read clearly, while keeping what users see exactly the same: horizontal rows, scroll positions kept on rebind, banner images and the filtering of expired rentals.

Right now the adapter sets up its horizontal movie rows with calls such as `llm.z2(...)` and `llm.A2(true)`. It loads banner and promo images through a Glide chain of `.r`, `.u0`, `.m0`, `.a1` and `.K0`. It drops expired rentals with `rentalExpiration?.b0(...)`, clears decorations with `view.a1(0)`, adds scroll listeners with `recyclerView.k(listener)`, and reads the item position with `parent.e0(view)`. Rounded promo corners come from a class `b_2` with a nested `b_3` enum. None of these names say what they do, and they probably don't resolve against the public RecyclerView, Glide or java.time APIs. The binding field names it uses, `items` and `image`, and the imports for `applyFormat` and `MovieListAdapter` also look out of date.

My plan is to map each call to the public method that fits its context. I don't want to restructure any logic. The surrounding code makes most mappings clear. The layout manager is being made horizontal, so `z2` is setting `orientation`, and `A2(true)` is `recycleChildrenOnDetach`. The loop that empties decorations while `itemDecorationCount > 0` needs `removeItemDecorationAt(0)`. The decoration compares a value with `slotBorders`, so `e0` is `getChildAdapterPosition`. The expiry filter keeps a movie unless it is rented and its expiration is before now, so `b0` is `isBefore`. The bare `j()` call sits between saving and restoring the layout manager state after `setMovies`, and the comment there explains why, so it is `notifyDataSetChanged()`. In the Glide chains I use `load`, `transform`, `priority(Priority.IMMEDIATE)`, `dontAnimate()` and `into`. The `b_2` class becomes `RoundedCornersTransformation` with `CornerType.LEFT` and `CornerType.RIGHT`. I keep the same radius and margin arguments, so the first and last promo tiles are still rounded on their outer side only.

For the row adapter I use an import alias, `CollectionAdapter as MovieListAdapter`. Renaming every use in the file would add churn to code that isn't otherwise changing. I still need to check that `CollectionAdapter` has `setMovies` and that it matches how the rows are built here.

The binding fields need care because they differ by layout. The collection slot's list becomes `slotList`, and that has to change in both places where a `CollectionSlotBinding` is inflated. The bundle item's image is `posterImage`, while the promo item's is `imageView`. Each click listener must pass the same view that the image loads into, so the shared element used in `onBannerClick` stays correct. The promo branch that clears the image with `setImageDrawable(null)` when there is no URL also needs the new name.

Other places need a look. I have to check the layout XML ids behind `slotList`, `posterImage` and `imageView`, and confirm that `applyFormat` now lives in `common.analytics` next to `ImageSize`. The build setup probably needs the wasabeef transformations dependency declared so the rounded-corner import resolves.

Most of what a test should pin down is behaviour. A rebound collection row should keep its horizontal scroll offset. Decorations should not stack after several binds. The scroll listener should be added once per bind and not pile up. A rented movie whose expiration is before now should be hidden, while an unrented one, or one with no expiration, should stay. A banner click should report the index and the image view that holds the loaded picture.